The email sent when inviting an attendee by email should name the event. It should read something like "Join me at Product Summit", using the event loaded when the invite screen opens. Right now the test only checks that one mail reaches the right address, so the message content is never verified. Invitees need to know what they are being invited to.

The invite-by-email test in AttendeeInviteByEmailTest currently signs in, types an address, and waits for the well-done title. It then counts mails sent to "dana@example.com" and to the malformed "dana.example.com". A count proves delivery but says nothing about the body, so the invite text could leave out the event and the test would still pass. I want to pin down that the mail carries the event name, and that the name comes from the event the screen loads when it opens.

To check the body, I take the single mail in ProgramRun.backend.store().mails that starts with "dana@example.com:". I read it while synchronized on the store, because the backend probably writes from another thread. Using single also re-asserts that there is exactly one such mail. I add assertTrue with the mail as the failure message, so a mismatch prints the actual text. The assertion checks that "Join me at Product Summit" appears in it. Whether the production screen already includes this name still needs a look.